On the mandatory-read attachments review screen, the Submit button can be enabled even though some attachments have not been opened. Today it only checks that the number of recorded reviewed ids equals the number of rows. So opening one attachment twice, or having an id left over from another step, can let a user submit without reading everything. Submit should be enabled only when every listed attachment has actually been reviewed.

Right now both places that refresh the screen, the adapter-notify path and the post-reload path, enable submitButton when BinderAppManager.getInstance().getUserGroupIds().size() equals adapter.getItemCount(). That compares counts, not identities. If one read is recorded twice, or an id from another step is still in the collection, the size can match while a row's attachment is missing. With 3 rows, for example, the ids could be two ids for rows of this step plus one stray id, and submit would unlock. The class doc repeats the count rule, so it needs rewording too.

I'll put the rule in one private helper, allReviewed(). It walks every adapter row and checks that adapter.getItem(i).attachment.getId() is contained in getUserGroupIds(). Both call sites then use the same rule, including after a reload. Extra ids no longer matter, and duplicates can't stand in for a missing row. An empty list yields true even when ids are recorded, where before it needed 0 == 0, so that case does not stay the same. The lookup uses contains on whatever collection getUserGroupIds returns. If that is a list, the check is quadratic, but row counts here are small. Tests should cover these cases: all rows reviewed enables submit; a duplicate id with one row unread keeps it disabled; a stray id from another step with one row unread keeps it disabled; and the same results after a reload.